On the my-coupons screen, a user who switches from the unused tab to the used tab and back again while the coupon list is still loading can see the same coupon listed more than once. This happens because the responses from the overlapping requests pile up in one list. Each coupon should show exactly once, whatever order the responses arrive in. We also want an automated test that reproduces this tab flicker against the stub server, so the duplicate cannot come back unnoticed.

The coupon admin screen, DmPMSAdminActivity, loads its list from the coupon list endpoint each time a tab is selected. If the user taps tab_has_use and then tab_no_use before the first answer comes back, three list requests are in flight at once. They probably all append into the same adapter data without checking which tab or request they belong to. The result is that the single activated coupon, DMJ50, can appear twice or more. The existing tests in this class only exercise settled screens, so nothing covers the overlap.

To reproduce the overlap on purpose, I wrap the stub server's existing GET handler for CouponApi.LIST. The wrapper blocks on a CompletableFuture until I release it, which gives me the interleaving deterministically instead of relying on timing. It also counts finished responses in an AtomicInteger, incremented in a finally block so the count holds even if the delegate throws. After the two taps I release the future and wait until at least three responses have been served. Only then do I check the screen, so I am not checking too early. I then let the loopers run for up to a second in case a late duplicate lands. Finally I assert that the list of "券号：" texts is exactly one entry, DMJ50. The finally block completes the future again and restores the original handler, so a failing run does not leave later tests blocked or on the wrapped route.

The same pattern fits other stale-response cases, such as changing the product sort while a next page loads, so the held-route approach should carry over there. The app-side fix still needs a look. The most likely shape is that the screen ignores or replaces results from requests that are not the latest one, rather than appending them.